The stations search screen no longer compiles against the current shared fragment base classes and the station search view. The base classes now expect the layout id and the resource observer to be provided as overridable functions. The search view takes its text-change callback as an assignable property. The stations screen needs to match these APIs again so the build passes, with no change to its behaviour.

Right now StationsFragment overrides `layoutId` and `resourceObserver` as Kotlin properties with getters. In onViewCreated it passes `resourceObserver` to `viewModel.resource.observe(viewLifecycleOwner, …)`, and it registers the query callback through `stationSearchView.setOnTextChangeListener { … }`. The base fragment types now probably declare these as functions, `getLayoutId()` and `getResourceObserver()`. Kotlin will not let a property override a function, so these declarations stop compiling. The search view probably exposes `onTextChangeListener` as a lambda property, so the old setter call fails too. The fix is to follow those APIs. I won't add shims in the base classes, because RoutesFragment and TimetableFilterFragment are being moved to the same `getLayoutId()` shape, and CarriageListFragment and TrainRouteFragment already override `getResourceObserver()`.

I keep behaviour the same. The old getter built a new observer object on every access, and `getResourceObserver()` does the same. The observer is still attached with `viewLifecycleOwner` after the view exists, so there is no lifecycle change. The listener body stays as it is: it hides `stationsEmptyView` and re-inits the view model with the new query. A test should check three things. Typing hides the empty view and triggers `viewModel.init`. Null resource data clears `stationAdapter.data` to an empty list. The prefilled title puts the cursor at its end, or at 0 when the field is empty.